Tests that wait on the test helper `waitFor` hang whenever the app relies on delayed main-looper work, such as the splash countdown, because the helper never moves the looper's clock forward. The wait should also let scheduled main-thread work fall due, so those tests can run.

Right now `waitFor` loops: it calls `idle()` on the shadow of the main looper, checks `cond`, fails once `timeoutMs` has passed in wall-clock time, and otherwise sleeps 20 ms. Under Robolectric's paused looper, `idle()` only runs tasks that are already due. Anything posted with a delay, like the splash screen's countdown ticks before it starts MainActivity, stays pending because the looper's clock never moves. The new launch test waits for `splash.isFinishing`, which could never become true.

I'll switch to `idleFor(step)`, with `step` a `Duration` that defaults to 20 ms. That matches the 20 ms real sleep, so looper time keeps roughly in step with the background thread. I'm adding it as a parameter with a default, so existing callers keep compiling, and a test that needs faster time can pass a bigger step. Advancing the clock on every pass may fire delayed tasks sooner in other tests, so those are probably worth a look. The launch test should pin the countdown reaching "0s" and MainActivity being the next activity started.